On the invite-friends screen, swiping through the three posters sometimes lands on an empty page: a poster that should reappear after the last one is missing. Separately, tapping the rate-us entry on the About page crashes the app on devices with no app store installed. Posters should always show while swiping, and rating without a store should show a friendly message instead of crashing.

SingleViewPagerAdapter.newInstance sets the offscreen page limit to 2, so the ViewPager keeps the current page and two on each side alive, up to five pages at once. The adapter probably cycles through the view list, so page 3 shows the first of three posters again. With only three views and five live pages, one view would have to sit on two pages at the same time, and one of those pages ends up empty. Dropping the limit to 1 leaves three live pages, which a list of three or more views can always fill without sharing. I prefer this to changing how the adapter hands out views, because it only touches newInstance. The test swipes twice and checks that some child's left edge sits at three times the page width plus margin, within one pixel.

In AboutActivity, the rl_comment case starts a market:// intent with no fallback. With no handler, startActivity throws ActivityNotFoundException. I catch that and show the toast "请安装应用市场". The test turns on Robolectric's activity checking, taps rl_comment, and asserts the toast and that AboutActivity is still on top.